Whenever a response sets a cookie, the app currently overwrites every cookie it has stored. A reply that renews only the session therefore throws away others, such as a language cookie. Stored cookies should be merged instead. A cookie the response sets again takes its new value, and all the rest are kept.

Right now SaveCookieInterceptor takes the name=value part of each cookie in a response, joins them with ";", and writes that string straight into the "cookie" preference. Its own comment says so: a response that sets one cookie drops the ones saved earlier. I want to read the saved string first and split it on ";". Entries that are empty, and entries whose name this response sets again, get skipped. The survivors go first and the new cookies follow. To match names I check whether ";" + cookies contains ";name=", so that a cookie named "session" does not get mistaken for one whose name only ends in "session". A missing saved value counts as empty. I'd prefer this to parsing into a map, because the stored value stays an ordered plain string and readers of it don't need to change.

In ApiClientTest I seed "lang=en;" and make another call. The stored value should then match lang=en followed by a hex session cookie. That pins down both the order and the keeping of old cookies.